The UI tests run the same long email-registration journey in two places: once in the account test's registerThenLogIn and once in the social test's newUserCollectsTheRecommendedUsers. The journey starts on IndexUi, fills OneKeyRegisterUi as 小雨 (female), and picks and crops a head photo in RegUploadImgUi and CropImgUi. Every step is copied line for line. When the registration screens change, both copies have to be fixed the same way, or they drift apart. I want one shared way for any test to register a new user by email. Each test should keep only the assertions that are its own.

Right now newUserCollectsTheRecommendedUsers in SocialTest does the whole signup inline. It calls toRegisterLogin, builds IndexUi with Robolectric and taps registerBtn. On OneKeyRegisterUi it types "小雨" into nameEditText, ticks femaleCheckBox and taps baseEnter. On RegUploadImgUi it taps img, clicks picView in the latest ShadowDialog, and feeds the next started activity to pickPhoto. It then saves in CropImgUi, returns the result to the head screen and taps baseEnter again. Only after all that does it follow RecommendUsersUi. AccountTest.registerThenLogIn holds the same sequence, with one extra comment explaining why IndexUi is built directly.

The fix is to move this sequence into AppTestBase as a protected method, registerByEmail. It sits beside toRegisterLogin and logIn, the helpers the tests already share. I'll have it stop after the final baseEnter and not follow any activity. The two callers expect different next screens: the social test expects RecommendUsersUi and the account test expects MainUi. If the helper followed one of them, it would fit only one caller. A helper that returned the crop or head screen would only add noise.

Once the body is gone, this file no longer needs the imports for CropImgUi, IndexUi, OneKeyRegisterUi, RegUploadImgUi, Robolectric or ShadowDialog. AccountTest loses its copies of the IndexUi, OneKeyRegisterUi, RegUploadImgUi and Robolectric imports. It keeps CropImgUi and ShadowDialog, which its other tests probably still use. AppTestBase gains the imports the helper needs. The helper's doc comment should carry the point AccountTest's comment made: IndexUi is also what the launcher starts, which is why the test builds it directly. The helper must call toRegisterLogin first, because the tests rely on the version-check wait that it performs.

There is nothing new to pin down beyond what each test already asserts. The social test must still land on RecommendUsersUi, and the account test on MainUi, with the stored user being 小雨. Both tests passing unchanged after the move is the check. Some other tests in the suite get extra waitFor calls nearby. The helper does not need any of that.